Several activities keep local variables that are never read or used only once. The `totalItemCount` count in the scroll listener is computed and then ignored, and a decoration object is held in a throwaway local. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In the scroll listener of MessageListActivity, `onScrolled` stores `commonAdapter.getItemCount()` in `totalItemCount`. The load-more condition then calls `getItemCount()` again directly and never reads the local, so the local is dead. In the setup code, a `SpaceItemDecoration(16)` goes into a local named `decoration` only so it can be passed to `addItemDecoration` on the next line. The same patterns show up in the integral, balance, invoice, customer and feedback screens, so I am cleaning them up together.

I am dropping the unused local rather than using it in the condition, because the smallest edit keeps the `lastVisibleItem + 1 == commonAdapter.getItemCount()` check exactly as it is. I am inlining the decoration construction, which changes nothing at runtime. The spacing value stays 16, and the `dy > 0` gate and the in-place list handling are untouched. No test should change. Scrolling to the last item while moving down should still trigger a load, and the item spacing should look the same.